The offer screen hardcodes the full site address in three places: the offer cover image, the partner logo image, and the link put into the share text. If the site's base address changes, or the app is pointed at a different environment, this screen keeps loading images from and sharing links to the old host. The screen should build these URLs from the app's single configured site base, like the REST layer does, so that one change covers every place.

Right now OfferActivity writes out the whole site prefix as literal strings. It builds ponudaImg from that prefix plus "pnd/t/" and the offer's getNaslovnaSlika(). It builds partnerImg from the prefix, "res/partner/", getpUsername(), "/t/" and getpLogo(). The share intent's EXTRA_TEXT adds "ponude/ponuda/" and getUid() to the same prefix. Because each copy is separate, the screen can drift from the rest of the app. The rest package already has Endpoint, and I expect Endpoint.SITE_URL to hold the site root. So I import Endpoint and prepend SITE_URL to each relative path. I prefer this to adding another constant in the activity, because a local copy would still be a second source of truth.

One edge case is the trailing slash. The relative parts here start without a slash, so this only works if SITE_URL ends with "/". I still need to check its definition to avoid a missing or doubled separator. In the share text, the message needs a space before the link, so I keep that space at the end of the literal before + Endpoint.SITE_URL rather than concatenating a separate " ". Other screens probably hardcode the same host as well, and that is worth a search, but this change touches only this file. A test should check that, for a given Ponuda, the cover URL, logo URL and shared text match the current values exactly, so nothing changes when SITE_URL equals the old host.